The account and settings tests break whenever the app launches a screen the test isn't looking for. For example, the main screen asking for overlay permission can get in the way. The tests currently read the next activity started from one particular activity and expect it to be the right one. That fails when an unrelated launch happens first, or when the launch goes through a different context. The tests should locate the launch they care about among everything the app has started and ignore the rest, so that they stay reliable as the app's startup behaviour changes.

Right now the settings tests check launches through the fragment's own activity. The update-dialog test takes the next started activity from `settings.requireActivity()` and expects the `ACTION_VIEW` download intent. The logout test waits for `peekNextStartedActivity` on that activity and then checks the component is `LoginActivity`. The diagnostic and privacy tests call `AppStart.followStarted` and then assert the type with `instanceof`. The same pattern shows up in the security and profile tests. Each one assumes the very next launch recorded on that activity is the one it wants.

That assumption fails because the signed-in main screen may itself start other activities, such as the overlay permission screen, and those get queued first. Some launches also come from outside the activity. The device-removed dialog, for instance, is watched on the application shadow. So I want a single helper in `AccountScreens` that drains the application-level queue of started activities. It should skip anything that doesn't match and return the first match, or null. Reading from the application shadow rather than per-activity shadows covers launches from any context. A predicate overload handles the download case, which matches on action because there is no component. A class overload matches on component name and guards against a null component. An `open(type)` helper builds the matched intent with Robolectric and fails with a clear message if nothing was started.

I'm choosing this over adding more `followStarted` variants because those stay tied to a single activity's queue and can't skip past noise. One consequence is that the drain consumes what it passes over. That makes the "nothing started yet" check in the diagnostic test slightly different. It now asks only whether `MemoryDiagnosticActivity` was started, and that is the real intent of the check. As a side effect it discards any earlier unrelated launches before the final click, which is fine.

Waiting needs care. For logout, the poll inside `TestBackend.await` calls `started(LoginActivity.class)` on every try and stores the result in a one-element array. That way the intent found on the successful poll is the one the flag check uses. I then assert `FLAG_ACTIVITY_CLEAR_TASK` on it. The device-removed test in the security file follows the same pattern. It also no longer needs the dialog activity to read the following login launch, because `assertNotNull(started(LoginActivity.class))` reads from the application queue. That file needs an `assertNotNull` import.

The tests should pin down several behaviours: the update dialog's positive button opens the exact download URL; logout lands on login with `FLAG_ACTIVITY_CLEAR_TASK` set and revokes the refresh token (it then gets 401); the diagnostic screen opens only on the final tap; and the privacy, personal home, info centre, change phone and device manager screens actually open.